The product-details cross-sell callback on the reco view takes its floors as a raw, untyped list. The presenter-side cross-sell code now works with typed model cards. The view contract should say that the floors are home-page model cards, so callers and implementers agree and the compiler catches mismatches.

Today ProductDetailsRecoView declares getZalteRixCrossSellItemData(String productId, PersoRecoResponse persoRecoResponse, ArrayList floors) with a raw ArrayList. Anything can be passed in, and Kotlin callers see a platform type with no element type. Meanwhile PdRecoCrossSellUpdater is moving from ArrayList<PdVm> to ArrayList<HomePageResponse.ModelCard>. PersoRecoCollectionMerger already produces ModelCard lists. So the natural element type for the cross-sell floors is HomePageResponse.ModelCard, and I'll parameterise the parameter as ArrayList<HomePageResponse.ModelCard>. That means importing HomePageResponse into this interface.

I'm leaving step1FetchProductFromPim's raw ArrayList floors alone for now. I'm not yet sure what it carries, and widening this change risks breaking callers. Every implementer of ProductDetailsRecoView needs its override signature updated to match, and any caller still passing a PdVm list will now fail to compile, which is the point. A test should confirm that a ModelCard list passed through the presenter arrives at the view intact.